The SMS sending screen, like several sibling screens, wires its text listeners and background calls through classes and methods with unreadable names, such as c_2.a, .c, .b, e_2, rx.g.a_2.b() and rx.a.b.a_2.a(). Nobody can tell what a chain does without tracing each call. The wiring should be written against the real, documented RxBinding and RxJava APIs so the code reads plainly and stays maintainable. Behaviour must not change. Content and signature still feed the message sender, the 1000-character limit and remaining counter still work, signatures still load, and sending still shows a loading state and reports success or error.

Right now the screen builds a MessageSender and binds two text streams into it. The content field and the signature label each go through c_2.a(...) and .c(...) with an f<CharSequence, String> that calls toString(), and the result is handed to sendTitle.bind and sendRemark.bind. A third stream, c_2.b(etContent).b(...) with a b_2<d>, reads textView.b() to get the current text length. From that it works out the remaining count against 1000. Loading signatures and sending to groups both go through chains of .b, .a, .c and .a again, with rx.g.a_2.b() and rx.a.b.a_2.a() as arguments. Reading them, the first is the IO scheduler and the second the Android main-thread scheduler. The names themselves tell nothing, and that is the whole problem.

The fix is a one-to-one rename onto the real API names. c_2.a becomes RxTextView.textChanges, and .c taking a function becomes map with a Func1. c_2.b becomes RxTextView.textChangeEvents. The event type d becomes TextViewTextChangeEvent, and its b() becomes text(). .b taking an action becomes subscribe with an Action1. The scheduler chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(Schedulers.io()). The imports move to com.jakewharton.rxbinding.widget and rx.functions, plus rx.Observable. On the sender side, sendTitle and sendRemark now take their stream through subscribeTo instead of bind. The MSGSendActivity side also reads sendRemark with getValue() instead of get(), so this screen has to use the same field API. I would not redesign anything, such as moving to typed Observable<String> everywhere or dropping the explicit casts on the lambdas. That would widen the change without need. Keeping the raw Observable declarations and the casts keeps overload resolution exactly as it is today.

The part that needs care is the overloaded single-letter .a. In the signature chain it appears twice, and in the send chain three times, with different meanings. The one taking a scheduler is observeOn. The no-argument lambda that calls showLoading is doOnSubscribe. The final one, taking onNext, onError and onCompleted, is subscribe. If I map these by position and not by argument shape, I could swap observeOn and doOnSubscribe. That would change the thread showLoading runs on, or drop the loading dialog altogether. I keep the order exactly as it is: schedulers first, then doOnSubscribe, then subscribe.

The edge cases follow from the comments. Only completion counts as a send, emitted items are ignored, and an error goes to showErrorAlert with its message. That three-callback subscribe has to keep all three handlers in the same slots. The signature label can hold "" for the no-signature choice, and that empty string must still reach sendRemark. The textChanges-plus-map path passes it through unchanged. expandlistAdapter stays null until signatures load, and that ordering is untouched.

Beyond this file, the same rename has to land in the other screens that share the pattern: SendViewPointActivity, MSGSendActivity and SendPractiseActivity, including a view-click binding moving to RxView. The field type behind sendTitle and sendRemark probably needs the subscribeTo and getValue names, and that still needs a look. SendViewPointActivity's content.bind stays as it is, so that field is probably a different type.

A test should pin down behaviour, not names. Typing into the content field updates sendTitle. Changing the signature label, including to "", updates sendRemark. Entering 1003 characters cuts the text to its first 1000 and shows a counter of 0. Signatures load on the main thread into the adapter. Sending calls showLoading when the subscription starts, does nothing for emitted items, shows the error message on failure and runs the completion path on success.